The network callback interface, NSCallback, has methods with meaningless single-letter names: a for errors and b for responses. In some implementations, a different single-letter set is used, including a no-argument a for cancellation. This makes every implementation hard to read and easy to get wrong. The callback methods should have descriptive names that say what each one handles. All implementers, including the QoS create and delete calls, should use those names so the code builds and reads clearly.

In this class, the QoS stop path calls deleteQos and the QoS start path calls createQos, and each enqueues an anonymous NSCallback. Both override a(NSException) for failures and b(NSResponse) for success. The failure body unwraps the throwable with NSErrorUtil.d and pulls the business code and key out of it. The success body calls display on the response data and builds a string from it. Those names carry no meaning, and they are not even consistent across the codebase: the NetService adapter overloads a three ways, for the response, the exception and cancellation. The interface is getting descriptive method names (onError, onResponse and onCancel), so every anonymous implementation has to be renamed along with it, or it stops compiling against the interface.

The fix is a pure rename. I keep each method body as it is, so the error extraction, logging and rsp.display handling behave exactly as before. I could add the new names alongside the old ones and delegate between them, but that would leave two vocabularies in place. A clean rename is simpler, and the compiler will flag any implementer I miss. The other NSCallback users, such as the ad exposure and conversion managers and WupFunction, need the same rename. I should probably also check whether anything calls the old method names directly. No behaviour changes, so the compile itself is the main check. A test could confirm that a failed createQos or deleteQos still reaches the error path and a successful one still reaches the response path.